Several activity classes have comments that refer to a setup method as initView, but the method is called initViews. Some code also keeps needless aliases or shadowed names, such as a local that shadows a field and forces a this-qualified access. The comments should name the real method and the code should read plainly, with no change in behaviour.

In VenueDetailActivity the comment above the ReserveActivity bundle says initView, but the method that reads those three keys is initViews. The same slip shows up in NewsDetailsActivity and AboutActivity, so I am correcting the name everywhere it appears. In the image-loading code, imgview is copied into a final local, imageView, only so the BitmapCallBack's onSuccess can use it. That is probably left over from an older Java requirement. imgview is never reassigned in this block, so it is effectively final and the anonymous class can use it directly. I still need to confirm it is a parameter or local that stays unassigned, because if it were reassigned the capture would not compile.

In AboutActivity a local named ver shadows the field ver, which is why the comment had to explain this.ver. I am renaming the local to versionName. The field can then be used bare and the explanatory comment is no longer needed. Nothing here changes behaviour, so the real checks are that it compiles and that the screens behave as before: the venue image is still set on success, and the about screen still shows the version text while hiding ver.